The library screen no longer compiles now that the shared provider hands out its reading-list and library-filter controllers as possibly-missing values. LibraryFragment still declares them as always present. It needs to accept the provider's types as they are now so the library UI builds and keeps working.

Right now LibraryFragment declares readingListController as a ProviderSingleWrapper<ReadingListController> and filterController as a ProviderSingleWrapper<LibraryFilterController>, both assigned straight from Provider. The Provider side has changed so these wrappers carry nullable type arguments. The sibling classes FilterSelectorFragment and ReadingListViewController are being moved to ProviderSingleWrapper<LibraryFilterController?> and ProviderSingleWrapper<ReadingListController?>. Because the generic argument no longer matches, these assignments fail. I'll widen both declarations to the nullable form rather than cast or force-unwrap at the Provider boundary, which would only hide a controller that isn't set up yet.

Once the wrapped value can be null, every place in this fragment that subscribes to these wrappers and calls into the controller needs a look. Those calls probably need safe calls or an explicit "not available" path, not an assumption that the value exists. A test should confirm that the library screen still loads and applies filters when both controllers are registered. It should also check that the fragment does not crash when one of them is absent.